The shared global config holder has no place to keep whether the passenger is on the spr (super-route) version, or which tab the driver home has selected. Other screens need to read and observe both values, for example to choose the version mode they report. They should live in the same observable config as sprType and currentTab.

Today GlobalConfigVm is a singleton holding MutableLiveData fields such as sprAreaEnabled, sprType and currentTab, each exposed through a getter. A reporting helper elsewhere already reads a psgSpr value from the instance to pick version_mode (1 when true, otherwise 2). There is no such field here, so I'm adding two LiveData values: psgSpr, defaulting to false, and selectedTabDrv, defaulting to 0. Each gets a plain getter returning the MutableLiveData, so callers can both observe it and post to it, matching the existing style.

LiveData.getValue() can return null. So the Kotlin caller must compare psgSpr.value == true and not treat it as a non-null Boolean. I'm updating that comparison too. A test should check that a fresh instance yields false and 0. It should also check that setting psgSpr to true makes the version type 1. Who writes selectedTabDrv from the driver home still needs a look.